The test helpers in AssetImagesTest put single-statement `if` bodies on the same line as the condition, for example in `imageFragment` and `findToolbar`. That doesn't match the project's formatting style. The bodies should go on their own indented lines so the file reads consistently and passes style checks.

In `imageFragment`, the helper walks the activity's support fragment manager and returns the first `AssetImageListFragment` it finds, throwing an `AssertionError` if there is none. In `findToolbar`, the helper recursively searches a view tree for a `Toolbar` and returns null when nothing matches. Three conditionals across these two helpers put their `return` on the same line as the `if`. The rest of the project probably places the body on the next line, and a formatter or checkstyle rule would flag the difference.

This is purely a layout fix. I'm moving each `return` onto its own indented line under its `if`. I'm not adding braces, because that would change the style more than needed, and the surrounding code may rely on brace-less single statements. Behaviour stays identical: same conditions, same return values, same recursion order, same exception message. No new test is needed. The existing tests that use these helpers just need to keep passing. Other files being reformatted alongside this one probably get the same treatment.